Patient avatars in the no-measure list behave wrongly in two cases. A missing avatar value is treated as the path "null" and sent to the server for resolution. An avatar already stored as a full http URL never gets used. Missing values should show the default portrait, and full URLs should display as they are.

Right now the avatar FieldMap in NoMeasureFragment turns data into a string with String.valueOf. A null therefore becomes the four-character string "null", which passes the length check and the "not http" check, and U.getUrl gets called on it. The same condition rejects any value starting with "http", so full URLs drop through to the default portrait, even though the Javadoc says they pass through unchanged. I'll map null to null before converting. I'll also drop the http test from the guard and move it inside the try, so http values are returned as they are and everything else goes through U.getUrl. Anything of one character or less still falls back, and so does a failure in U.getUrl.

PatientFragment has a copy of this mapping with the same flaw, so it gets the same fix. Tests should pin down four results: null gives the default, a one-character value gives the default, a value starting with "http" comes back unchanged, and a relative path is resolved.